Tapping the home-screen widget should open the main screen as a fresh task. Today the existing task is not cleared, and on recent Android versions, when the app targets them, building the widget's tap action probably fails, so widget updates can break.

When the widget is refreshed, WidgetService builds an Intent for MainActivity that carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the intended "start fresh" behaviour never happens. Adding NEW_TASK makes the clear take effect, and it suits a launch that starts outside any activity. Separately, an app targeting Android 12 or later must state whether a PendingIntent is mutable. Passing 0 there makes the call throw, which probably aborts the widget update. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would also satisfy the requirement but has no use here.

Fixed request code 0 still reuses one PendingIntent across updates. Changing the flags on a matching PendingIntent that already exists may need a look on devices that have an older cached instance. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs checking. Any other PendingIntent built with flags 0 elsewhere deserves the same review. A test should assert that the click intent carries both task flags and that widget updates finish without an exception on an Android 12 or later target.